The profile edit screens read the cached business card under a key built from the user id. The cache is meant to be keyed by account id, so the specialty picker may show stale or empty selections. It should read the card cached for the current account, via the shared common library's utilities.

In EditJinengZhuanchangActivity, the specialty list is loaded by reading a BizCardInfo from CacheUtils under "local_bizCardInfo_" plus UserSession.getUserId. When that lookup misses, specialtyList stays null and every item starts unchecked. The card is probably written under the account id elsewhere, so this reader needs to use UserSession.getAccountId to build the same key. The sibling editors (name, contact, industry, job list, identity auth) build the identical key the same way, and they need the same switch or they drift apart again. I considered keeping getUserId and changing the writer, but the other readers move to the account id too, so I align with that.

The CacheUtils import also moves from com.common.core.util to com.common.lib.util, in line with the other screens. That move only holds if that package provides the same readObject(Context, String) signature, which I still need to confirm. A test should show that a card cached under the account-id key pre-checks its specialties, and that a missing card leaves every item unchecked without crashing.